The composition callback classes implement a project-local two-argument invoker interface. Compose and other Kotlin callers expect the standard Kotlin two-argument function type instead, so these objects cannot be passed where such a function is required. Their casts also point at a compose runtime internal type whose name is unclear. The classes should interoperate directly with Kotlin's function types and name the compose lambda type clearly.

CompositionLambda dispatches on kind over captured first and second values and returns unit. Today it implements BinaryInvoker. Case 25 also casts second to BinaryInvoker before handing it to MessageAndJsonHelpers.MessageBlockView. If that composable's parameter is really a Kotlin Function2, the local interface doesn't line up with it. The same holds wherever these lambdas are passed as content slots. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and change the cast in case 25 to match. The invoke signature already takes two Objects, so the method body should fit Function2's contract unchanged.

The other fix is the case that casts first to androidx.compose.runtime.internal.a and calls d. That name is unclear. I'll refer to it as ComposableLambdaImpl and call invoke with the same arguments: second, the composer and 0. The sibling lambda classes (ComposeContentLambda4, ComposableLambdaWrapper, ComposableLambda7) get the same interface and cast renames. Any remaining users of BinaryInvoker probably still need a look.

A test should build one instance per affected kind and call it through a Function2 reference. It should check that case 25 accepts a Function2 second value without a ClassCastException. It should also check that the ComposableLambdaImpl case still skips to the group end when shouldExecute is false.